On the wish input screen, typing a duration too large to fit a long is not rejected. The user sees no feedback and the flow carries on with an unparsed value. Such input should show the "too long" message and stop. Separately, the two rows share one background drawable, so any state change on one row can show up on the other. Each row should draw independently.

The parse of binding.editInput into duration is wrapped in a catch that only logs through Logger.d and then falls through to the bound checks. Those checks run on whatever duration held before the parse. The field accepts digits only, so the exception can only come from a number too big for a long. That is certainly more than 365 days, so I show the same too-long toast, R.string.wish_content_34 through showInfoToast, and return from the catch. A test should check that a very long digit string shows that toast and does not go on. The existing cases stay as they are: 1 is too short, 400 is too long, 30 passes.

In applyBackgrounds, secondRow and firstRow get the same Drawable instance. Drawables hold mutable state such as bounds, level and alpha, and that state is shared between the two rows. Calling mutate() would not split the instance. I give firstRow a fresh drawable from getConstantState().newDrawable(). If the constant state is null, I fall back to the shared instance. The javadoc needs updating to match.